The flow-consumption chart still converts dimensions through the old `DimenUtil` helpers, and imports `HyperSpline` from `androidx.constraintlayout.motion.utils`. The rest of the app is moving to one shared way of converting dp and sp, and this view is one of the holdouts. The view should convert dp the same way as the other chart views and convert text sizes through the common utilities using its own context. It should also resolve `HyperSpline` from the current ConstraintLayout core package. Its layout, including the axis positions, padding and curve points, must not change.

Right now `FlowConsumeView` calls three helpers from `DimenUtil`. `dp` and `dpToPx` both take dp values and return something that is usually passed to `toFloat()`, though the padding assignments and the touch check use the result directly. `sp` covers the three text sizes: 14 for the time and flow labels and 12 for the indicator text. The padding, grid lines, indicator box, touch snapping and curve mapping all go through these calls. The `HyperSpline` import points at `androidx.constraintlayout.motion.utils`. With the ConstraintLayout version in use that class probably lives under the core package instead, so the old path either fails to resolve or is on its way out. `NetworkSpeedView` is being moved off `DpUtils` in the same way, and the new dashboard and noise-board views are written against `dp2px` and `PhoneUtils.spToPx(context, …)` from the start. So this file should speak the same dialect.

My approach is a mechanical swap. Every dp conversion, whether it went through `dp` or `dpToPx`, becomes `dp2px`. Every sp conversion becomes `PhoneUtils.spToPx(context, N f)`. I won't keep a thin wrapper around the old names, because the point is to stop depending on `DimenUtil` here. I also won't rewrite the drawing math while I'm in there, because the layout has to stay pixel-identical.

Types are the main thing to get right. `paddingLeft` and `paddingTop` are assigned straight from the conversion, so `dp2px` with an Int argument has to return an Int. The same matters in `toPoints`. There, `dp2px(rowHeight) / valueStep * value` depends on the integer-versus-float type of that result, exactly as it did with `dpToPx`. If the new helper returned a different type, the per-value step could change silently. I need to confirm `dp2px` rounds the way `dpToPx` and `dp` did. Those two may not have rounded identically, and folding them into one helper could shift some lines by a pixel. The strokes for `xLineStrokeWidth`, `yLineStrokeWidth`, the curve widths and `indicatorLineWidth` go through the same call. If any of those are Float properties, I need `dp2px` to have a Float overload. The new views use `dp2px(1f)`, so one probably exists.

For text, `spToPx` needs a `Context`. The paints are built from the secondary constructor after `super(...)` runs, so `context` is already set at that point. It takes a Float size, hence `14f` and `12f`. The result still goes through `toFloat()` for `textSize`, so this works whatever type `spToPx` returns.

Beyond this file, `NetworkSpeedView` needs the matching edit. Once nothing else references `DimenUtil` and `DpUtils`, they can probably be retired, but I should search the project before removing them. The `HyperSpline` import move also needs a check that its constructor and `getPos` calls keep the same signatures in the core package.

A test should pin the geometry the comments already promise. With 6 labels, `paddingTop` should be 21dp plus one 33dp row per label, which is 219dp. With `valueStep` 500, a value of 0 should map to 204dp and 500 to 171dp. Touches within 20dp of the axis should snap to index 0. I would also check that text sizes follow the system font scale through `spToPx`. A screenshot or measured-position comparison before and after the swap is the simplest way to catch any rounding drift.